The editor-article presenter's network call is written with unclear short names: single-letter chain methods and classes such as `a_2` and `g`. Nobody can tell which thread does the work or how results arrive. The call should read as ordinary RxJava (background work, main-thread delivery, a plain consumer) so it can be maintained. Its behaviour must not change.

Today `getEditorArticles(params)` is chained through `.r(io.reactivex.c0.a_2.a())`, `.g(a_2.a())` and `.n(new g<ListModel<EditorArticleModel>>() {...})`, with imports of `io.reactivex.w.c.a_2` and `io.reactivex.y.g`. From their position and the `accept` callback, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call with a consumer. I plan to express them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`. That is the mapping the other screens in this set (the follow lists, the viewpoint presenter and the hot-reply list) are moving to as well, so the whole codebase stays consistent. I will not invent a helper or transformer for the scheduling. A plain, recognisable chain is the point of the change.

The callback bodies stay as they are: `view.onArticlesLoaded(listModel, refresh, pageNo)` and the error handling that treats "1" as the first page. `pageNo` is still sent as a string. The old imports go away and the standard ones take their place. Any remaining uses of the short names elsewhere in this file still need a look. A test should check that a successful response still reaches `onArticlesLoaded` with the same `refresh` and `pageNo`, delivered on the main thread.